The goods row of a receipt from a processor still types the "ПоступлениеПодДеятельность" and "НомерГТД" elements with the older activity-kind and customs-declaration classes. The other line-item classes (invoice, goods receipt, return) are moving those same elements to the shared types ВидДеятельностиРаздельногоУчетаНДС and CustomsDeclarationKeyProperties. This row should use the same types, so callers can pass one value between line-item kinds without converting it. Its public getters and setters change accordingly. The XML element names and the document shape should stay as they are.

Right now ReceiptFromProcessorGoodsRow declares поступлениеПодДеятельность as ActivityKindVatAccounting and номерГТД as CustomsDeclarationNumber. Its getters, setters and their javadoc {@link} references use the same two types. InvoiceLineItem, GoodsReceiptItem and ReturnLineItem are moving their equivalent fields to ВидДеятельностиРаздельногоУчетаНДС and CustomsDeclarationKeyProperties. Left alone, this row would be the odd one out. Code that copies an activity kind or customs declaration number from a receipt row into, say, an invoice line would need a conversion between two classes that model the same thing.

The least disruptive fix is to change only the Java types. I keep the @XmlElement names "ПоступлениеПодДеятельность" and "НомерГТД" as they are, and I keep the field and accessor names. I considered adding the new-typed accessors alongside the old ones, but that would give two properties bound to one element. It would also defeat the point of making the line items agree. The other classes swap the type in place, so I do the same. This row has no ТипЗапасов or ДокументПоступления field in the parts I'm touching, so the StockTypeRef and ReceiptDocumentRef renames made elsewhere don't apply here.

The main risk is in the XML shape. The wire format only stays unchanged if the new classes marshal to the same child structure as the old ones did. I still need to check the XmlType and propOrder of ВидДеятельностиРаздельногоУчетаНДС and CustomsDeclarationKeyProperties against the old classes. The field order and the lax @XmlAnyElement list that follows номерГТД are not affected by this. Still, if the new types were missing from the JAXB context, those elements would be read wrong, so context registration needs a look too. Every caller of getПоступлениеПодДеятельность, setПоступлениеПодДеятельность, getНомерГТД and setНомерГТД has to be updated to the new types. Any ObjectFactory entries that produce the old classes for this row probably need the same treatment.

A test should unmarshal a sample receipt-from-processor row with both elements filled in. It should assert that the getters return instances of the new types with the expected values, and that neither element ends up in the any-element list. It should then marshal the row again and compare the XML with the input, which pins down the element names and order. A second case should leave both elements out and check that the getters return null.